Logging calls in this class (and across the codebase) route through the Sentry Android logcat adapter via single-letter methods like G.b, which makes it impossible to tell at a glance which log level is used. Call sites should use the adapter's readable, level-named entry points instead.

In Yi2, both failure paths are guarded by Log.isLoggable("JobSchedulerCompat", 6), and the comment says priority 6 is Log.ERROR. The missing scheduleAsPackage fallback and the missing myUserId method each report through io.sentry.android.core.G.b. From the other call sites, b is used for two-argument error logging, c for error logging with a throwable, and k/l for warnings. The guard says error, but a reader of G.b cannot confirm that the call matches it. I am switching to SentryLogcatAdapter.e, which makes the level visible and matches the isLoggable check. The arguments stay the same.

The same substitution has to happen consistently wherever G is used: AppLogger, AbstractLogger, and the service extension. I should mechanically map b and c to e and k and l to w. I also need to keep existing quirks intact, such as AbstractLogger.verbose calling w. This is a rename with no behavior change. The build compiling against the adapter is the main check, and any logging tests should still see the same tag, message and level.